In W1aSchritt6UpActivity, the methods that open Startseite and UebersichtActivity both name their local Intent intentW1aSchritt6Up. That name fits neither destination and makes the code confusing to read. Each intent variable should be named for the screen it opens. Navigation behaviour must not change.

Today startActivityW1aSchritt6StrategieStartseite and startActivityW1aSchritt6StrategieUebersicht each build an Intent, one to Startseite and one to UebersichtActivity. Both store it in a local called intentW1aSchritt6Up. The name is probably a copy-paste leftover from an Up-style method. It suggests these methods go to the Up screen, which they do not. The same cleanup is going through the W4b step activities, where intent locals carrying stale Strategie or Forward parts get names that match their destinations.

I'll rename the two locals to intentW1aSchritt6Startseite and intentW1aSchritt6Uebersicht. That follows the existing intentW1aSchritt6 prefix instead of moving to the W4b naming pattern, which would be a bigger, unrelated change. The variables are method-local, so nothing else refers to them. The method names and target classes stay the same. The Back method and any others in this class still need a look for the same kind of mismatch. A test would only confirm that each method still starts an intent for the same activity class.